The test classes still pin behaviour we no longer want to keep: the promise-style Task helper with its continuations, result sources and cancellation, and the route callback that answers under three interchangeable names. These tests tie the suite to code we mean to retire. The suites should cover only the rules the live room and comment chat still depend on.

In CommentChatJobsTest, taskContinuationsRunOnceDoneAndOnSuccessPassesFailuresOn checks three things. A continueWith continuation waits until setResult. onSuccess skips its body on a failed task and passes the error on. A cancelled TaskCompletionSource refuses trySetResult. In LiveRoomRulesTest, aRouteCallbackAnswersUnderEveryNameItsCallersUse checks that a BundleCallback gives the same value from resolve, call and fromBundle. Both tests guard API surface that is probably being collapsed or dropped in the other files, so they would stop compiling or would keep dead aliases alive. I am deleting them outright. Rewriting them against a replacement would only pin behaviour nobody needs.

Along with the tests go their leftovers. In LiveRoomRulesTest I drop the android.os.Bundle import and take "route callbacks" out of the class doc comment. PlainTabFragment and the tab and address tests stay. In CommentChatJobsTest, imports such as Continuation, ArrayList, List and assertFalse may now be unused and still need a look. messageDialog3ShowsItsMessage and the other tests stay unchanged. The check that matters is that the remaining tests in both classes still compile and pass.